The ad routers no longer build against the reworked ad cooldown and base router API. The word‑craft games router still reads the cooldown's readiness with the old access style. It should compile again and keep deciding exactly as before when ads and interstitials may show.

In the word‑craft router, both showAdStrategy and the interstitial check are gated on adsTimerCooldown.isAdsReady, read as a property. The cooldown readiness is probably now exposed as a plain function rather than a getter. The sibling routers (words, article, book, lesson) are being moved to the same form, adsTimerCooldown.isAdsReady(), while their base‑class getters and setters become property access. The property‑style read therefore probably no longer resolves. The fix is simply to call isAdsReady() at both gates. I am not reshaping the logic: the early returns and the settings checks around the call stay as they are.

This router also assigns isAdDisabledByParam = false, while the other routers assign adDisabledByParam = true. That assignment still needs a look against the reworked base class before I consider this done. A test should pin down two cases. With the cooldown not ready, neither gate lets an ad through. With it ready and the settings disabled, the never‑show path is taken.